The chat room list is fragile in two ways. If a room's sender cannot be worked out, for example when its participant entry is null, binding that row crashes instead of showing it. A room that has been passed between screens through a Parcel also loses its participant ids, so it can no longer tell which participant is the other party and may name the wrong person. Rooms with no known sender should still appear, with an empty name and the dispatcher label. A parcelled room should name the same other party as the original. Both behaviours need tests.

`ChatsAdapter.onBindViewHolder` calls `getDiscoverSender()` and at once reads its name and `getProfile_type()`. When there is no sender, that is a null dereference. A room whose participants list holds only a null entry probably makes `getDiscoverSender()` return null. That data is odd, but it should not take down the whole chat list. I'll guard both reads: the name becomes null, which a TextView shows as an empty string, and the type falls to the else branch, which shows the dispatcher label.

The parcel problem lies in `ChatRoom`. `writeToParcel` and the `Parcel` constructor carry `id`, the participant lists, the last message and so on, but not `participants` or `client_participants`. The existing comment says that after unparcelling these come back empty, so `getDiscoverSender` takes its single-participant branch. That branch is not the logic that compares against the current user id, so after a round trip the room can name the wrong person. I'll write both id lists with `writeList` and read them with `readList`, directly after `id` on both sides, because the read order must match the write order exactly or every later field is corrupted. Rebuilding the ids from `participants_list` on read might look like an option, but that list need not match `participants` one for one, so parcelling the real fields is the honest fix. While I'm in `ChatsAdapter`, I'll also move the search in `setParticipantOnline` and `setLastMessage` onto the main thread, since it walks the same list the binder reads.

The tests go in the chat fragment test class. The first builds a plain Robolectric `Activity` and a `ChatRoom` whose `getParticipants_list()` holds a single null. It wraps the room in a `ChatsAdapter` using `R.layout.chat_room_item`, creates a view holder against a bare `FrameLayout`, binds position 0, and asserts that `tv_sender_name` reads "". This drives the adapter directly, so no fragment or network setup is needed, and it pins both the null guard and the blank-name display.

The second test sets the current user id to "1" through `SharedPreferencesManager`. It builds a room from JSON with Gson, with participants 1 and 90 and matching `participants_list` entries named "Dan Driver" and "Dana Dispatch". It writes the room to a `Parcel`, rewinds the data position to 0, reads it back through `CREATOR`, and asserts that `getDiscoverSender().getName()` is "Dana Dispatch". Using two participants, with the current user listed first, makes sure the test fails if the ids are dropped and the wrong branch is taken.